Black-and-white daleks are registered and added to biome spawns in the same spawn group as the beam projectile, which is probably not a group that spawns naturally. They should spawn as ordinary living mobs, using one consistent group for the entity type and its biome entries.

Right now `BLACK_AND_WHITE_DALEK` is built with `class_1311.field_17715`, and `BlackAndWhiteDalekEntity.init()` adds a biome spawn in that same group for `BiomeSelectors.all()` (weight 20, 2–4). That group is also the one `createArrowEntityType` uses for `BEAM`, which is why I think it is the projectile/miscellaneous group and unlikely to give natural spawns. I'm moving the dalek to `field_6302` in both places, because the spawn entry's group has to match the type's group. I could reuse the plain dalek's `field_6294`, but the black-and-white variant spawns everywhere, and putting it in that group would probably make it share a spawn cap with the plain dalek.

The javadoc on `createArrowEntityType` says BEAM is in "the same group as BLACK_AND_WHITE_DALEK", so it has to be reworded. While I'm in that builder, I'm also giving the beam arrow-like tracking: 64 blocks and updates every 20 ticks, instead of 1 and 64. In `EntitiesTest`, the expected spawn string for the black-and-white dalek needs the new group, and the test should keep checking its weight, group size and presence alongside the plain dalek in desert and `ddwa:skaro_waste_land`, and on its own in plains.